The console programmer tests only exercise a target definition that lists its flash sectors explicitly. Some target definitions give just a count of sectors. That path is never tested, and neither is programming with an explicit sector mask or with CRC writing enabled. The "no response from target" scenario should exercise that alternative configuration, so that a target described by sector count still configures and fails cleanly when the target stays silent. The unlock-failure scenario keeps the sector-list form, so both target shapes are covered.

Right now the test helper loads the first element of targets/targets.xml, which is the F2812 entry with a sector list. It hands that element to configureTarget and then sets the keys, load file and auto-sector mode. Both tests use the same setup. This means configureTarget is only ever checked with a sectors child, and the programming options for an explicit sector mask and CRC writing never reach program() in a test.

The cheapest way to cover the other target shape is to give the helper a boolean. When it is false, the helper removes the "sectors" child from the already-parsed F2812 element and adds a "sectnumber" element with text "10". Editing the JDOM tree in memory avoids keeping a second targets file in step with the real one. It also keeps the rest of the F2812 definition the same. The assertTrue on configureTarget then doubles as the check that a sector-count target is accepted. I'm assuming configureTarget reads "sectnumber" as the alternative to "sectors". I still need to confirm that against the parser, and to confirm that 10 fits the F2812 layout.

The COM10 test uses the sector-count form. After configuration it sets the sector mask to 3, covering the first two sectors, and turns on CRC writing. The expected result stays the same: program returns false with "No response from target". Auto-sector is still enabled by the helper, so I need to check how it interacts with an explicit mask. The COM9 unlock test passes true so that it keeps its current behaviour.